The tabs screen still uses the old ad-config and pixel-helper calls. Elsewhere in the app these have been moved to a new form: ad position config is read through an accessor with capitalised flag names, and a Float extension converts dp to pixels. The tabs screen has to follow so it keeps compiling and keeps working as before.

Right now TabsActivity reads AdDataProvider.positionConfig and checks its tabN flag before loading the CommonN native ad after a 200 ms delay and a RESUMED check. It also rounds each tab item's corners with getPx(12f). The shared code is changing under it. Position config is now read through AdDataProvider.getPositionConfig(), with flags named TabN, ClearI, LangN and so on, as the other activities already do. Pixel conversion is probably now a px extension on Float rather than getPx. So this file has to move to the same forms or it will break.

The fix is a plain rename. I call getPositionConfig(), check config.TabN, and swap the getPx import for px so the radius becomes 12f.px. The logic stays as it is. A null config or a false flag still means no ad, the delay and lifecycle check stay, and the corner radius stays at 12. A test should confirm the ad loads only when the config is present and TabN is true, and that the tab corners render the same as before.